The filter-selection click handlers in the Listings screen each read two values into local booleans named `bate` and `tate`, from `filterSelected` and `filterIsPrice` at the tapped position, and then never use them. The same dead pair appears in every copy of the handler, so the IDE and lint flag a long list of unused-variable warnings. These hide real warnings and confuse anyone reading the code, because the names say nothing about their purpose. The dead reads should be cleaned out of all these handlers, and tapping a filter should keep working exactly as it does now.

The filter panel is wired up in many places: several blocks of near-identical `onItemClick` handlers for the filter name list and the details choice list, plus one pair near the bottom. In each handler the code either rebuilds `choiceItems` from `filterValues.get(position)` and drops its first entry, or reads `filterNames.get(position)` into `selectedFilterName`. It then stores `position` in `selectedFilterIndex` and refreshes `detailsChoiceList`. In between, every handler declares `boolean bate = filterSelected.get(position)` and `boolean tate = filterIsPrice.get(position)`. Nothing after that reads either variable. They look like leftovers from debugging, probably something to hover over or break on, and their meaning is unclear.

The cleanup is to delete both declarations from every handler and leave everything else alone. The surrounding statements stay as they are: the `choiceItems` rebuild and removal of index 0, the `selectedFilterName` assignment, the `selectedFilterIndex` assignment and `detailsChoiceList.invalidateViews()`. Because the handlers are copies of each other, I have to find every occurrence, in the nested blocks at both indentation levels and in the standalone pair lower down. A search for `boolean bate` and `boolean tate` across the file should confirm that none are left afterwards.

The duplication invites a bigger refactor: pull the shared click logic into one method and point all these listeners at it. I am not doing that here. The copies may differ in small ways, such as extra calls before or after the shared lines, and merging them safely means reading each one closely. That belongs in its own change. Another option is to give the two values real names and actually use them, but nothing in these handlers needs them, so keeping them would only save dead state.

One subtle point is that the reads are not entirely free of side effects. If `filterSelected` or `filterIsPrice` is a list of boxed `Boolean`, then `get(position)` can throw when the position is out of range, and assigning to a primitive `boolean` can throw a `NullPointerException` if the stored element is null. Once the reads are gone, a handler that used to crash in that state would carry on. The same position is already used to index `filterValues` or `filterNames` in each handler. So this only matters if the lists can differ in length, or if `filterSelected` or `filterIsPrice` can hold nulls. I still need to check where these lists are filled to confirm they grow together and are filled with non-null values. If they can get out of step, that is a separate problem to fix where they are built, not something to rely on the dead reads to catch.

Nothing outside these handlers needs to change. `filterSelected` and `filterIsPrice` are still used elsewhere, probably where the list adapters decide how each row looks, so the fields and their setup stay. If they turn out to be unused after this, they can go too, but I will check before removing them.

For testing, the behaviour to pin down is that tapping a filter name still updates `selectedFilterName` and `selectedFilterIndex` and shows the matching choices. Tapping an entry in the choice list must also still set `selectedFilterIndex` and refresh the list. This should hold in every context where the panel opens, including price filters. A build with lint should show the unused-variable warnings for `bate` and `tate` gone and no new ones.